Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some async result shows up. The copies differ in iteration counts and sleep lengths, and two classes define a private waitFor helper. Polling for background work should behave the same everywhere and live in one shared place, so future tests don't copy it again.

Right now QuoteChartFragmentTest loops up to 100 times while the stock chart's data size is not 30. Each pass sleeps 50 ms and then idles the main looper through shadowOf. After the loop the existing assertEquals catches a timeout. ChartFragmentTest and StockBigChartActivityTest each define a private waitFor(Callable<Boolean>) that runs up to 200 passes of 50 ms and then asserts. AppDelegateTest and AppClientTest run 200 passes of 20 ms on an AtomicReference. The loop is the same each time and only the constants drift. I'm putting it in one shared Wait.until helper under com.sollenex.android that takes a lambda and returns whether the condition held. Each call site then does the same thing with the same timing.

Returning a boolean rather than asserting inside the helper lets each caller choose. Where a clearer assertion already follows, like assertEquals(30, ...) here, I don't check the return value. Where the condition is the only check, as in the old waitFor callers, I wrap the call in assertTrue. The Looper and shadowOf imports go away here and in the others. The helper still has to pump the main looper between checks, or posted results never arrive. It should also test the condition once more before giving up, so a late success isn't lost. Its timeout should be at least as long as the longest old loop.